In the small-screen navigation layout, the left bucket component still refreshes the visibility of the items in slots 52 and 53 through the generic button and status item classes. Those slots now hold dedicated speed displays, so in mode 2 the speed views should refresh their own visibility correctly instead of being looked up under the wrong item types.

Right now refreshBtnVisible in RGSSLeftBucketComponent logs the mode and request. When mode equals 2, it calls getItem(52, RGSSButtonItem::class.java) and getItem(53, RGSSStatusItem::class.java), then refreshVisible on each through a safe call. Slot 52 is becoming the speed item and slot 53 the ace-speed item. getItem takes a class token, so it probably casts or filters by type. If so, it returns null once the bucket holds the new classes, and the `?.` then silently skips the refresh. That makes the visibility stale with no error. The simplest fix is to keep the slot ids and switch the class tokens and imports to SpeedItem and AceSpeedItem. I prefer that to a common base type, because the other call sites still need to be checked.

The new classes must expose refreshVisible, and wherever the bucket registers items for 52 and 53 has to create them. That needs a look. A test should put the bucket in mode 2 and confirm both speed items get refreshVisible called. In other modes nothing should be refreshed.